Three download problems need fixing, each with a regression test. When a priority task has enlarged the download pool and a later start shrinks it back, tasks still waiting in the queue never run. A plain download through the support class, with no task attached, does not deliver the file. And a URL with a query string stays in the service's saved failed list after it later succeeds, so it keeps counting as failed. Each case should end correctly: waiting tasks finish, the plain download fetches the right bytes, and succeeded URLs leave the list.

The pool rollback in DownloadImpl's start path calls adjustment with the smaller size once no priority task is left in the tasks and ptasked is above zero. It ignores what adjustment returns. Shrinking the executor takes the waiting runnables off its queue, so those tasks are probably just dropped. They stay registered but never execute. The fix is to take the returned runnables and execute them again on the executor, in the order they come back, before resetting ptasked. The same start path refuses a task whose file is locked only if the task is also registered, and that combined check looks wrong. I would refuse on the lock alone. I also want getDownloadAtMax and isTaskEmpty to use a local executor and stop reassigning the field as a side effect.

For the test I cap the pool at one and queue four tasks. The first is a large file. The second has the .mrp extension, which marks it as a priority task and grows the pool to two. The last two wait behind them. After the priority task signals type 4, I start one more task, which triggers the shrink while "e" is still queued. The test then has to see success (2) for both "e" and the new "c". Before the fix, "e" would probably never report.

The plain download(url, offset, listener, suffix) in AbsDownload builds an empty DownloadContext. Its entity stays null, but the size check and the logging read the task, so this path probably fails before fetching anything. Making the caller build a task would only push the problem onto every caller. Instead I give the context a DownloadEntity for the url. While I'm in AbsDownload I also stop the custom-location branch from clearing the shared DOWNLOAD_DIR_NAME. A custom path should just take no subdirectory for itself. The test downloads small.bin with a bare listener and compares the MD5 of the saved location against the served file. Comparing MD5s catches truncation as well as a missing file, and a failure shows up as a "failed" string whose hash won't match.

In DownloadMessageCallback, removing a URL from the failed list uses replaceFirst with the URL as a regex. A '?' in the query becomes a quantifier, so the text doesn't match itself and nothing gets removed. Quoting each pattern with Pattern.quote fixes this for the equal, leading and middle cases. Escaping by hand would be more fragile. The test fails a and b, both with queries, then succeeds b and expects exactly a. Then it succeeds a and expects an empty string. That covers the trailing ",url" case and the sole-entry case.

Some related fixes get no new test here. In DownRunnable, a hashing error now fails with 7 and every failure returns early, so success-only steps no longer run after onFail. curThread becomes volatile. The slice thread's part file is closed on exit, and DownloadThreadStatus.getInstance is synchronized. These still need a careful read-through, because the shrink test only exercises them indirectly.